The queries that move or reconcile rows between an old and a new account id still run on the project's own database and statement wrappers. The rest of the data layer is moving to the androidx.sqlite connection API, where work is handed over as a function of a connection. These eleven statements (collections, favourites, songs, exercises, setlists, presets) should run on that connection type. Their SQL, parameter order and NULL handling must not change. Until they do, account switches and merges depend on the old wrapper and cannot share the new connection path.

Today `AccountScopedQuery` implements `DatabaseAction`. Its `invoke(Object db)` casts the argument to `Database` and uses `queryType` to pick one of eleven SQL strings. For each one it calls `compileStatement`, binds the new account id at position 1 and the old id at position 2, and steps the statement. A missing account or missing id is bound with `bindNull`; otherwise the id goes in with `bindString`. The UPDATE and DELETE branches step once and return null. The SELECT branches step in a loop and collect ids into a `List<Long>`.

The need is a move to a different API, not a logic bug. The sibling classes that run account work, such as `AccountSyncQueries` and the new per-uuid helpers, now take an `androidx.sqlite.SQLiteConnection`, prepare a `SQLiteStatement` and bind with `bindText`. This class has to speak the same API so callers can hand it the same connection. On the new API, `compileStatement` becomes `prepare` and `bindString` becomes `bindText`. `bindNull` and `step` keep their names. `step` returns a boolean, which is what the existing `while (ps.step())` loops already expect.

I'll change the class to implement `Function1<Object, Object>` and cast inside `invoke`, instead of typing the parameter as `SQLiteConnection` the way the new helper classes do. That matches `AccountSyncQueries`, which makes the same choice, so both can be passed the same way. It also keeps the `invoke(Object)` signature, so any place that builds or calls this class with an untyped argument keeps compiling. The cost is that a caller passing anything other than a `SQLiteConnection` gets a `ClassCastException` at run time rather than a compile error. That is the same contract the old `Database` cast already had. I won't fold the eleven near-identical branches into a shared binder here. That would widen the change, and a move between APIs is easier to review when each branch maps one to one.

The edge cases are the ones the comments already describe. Every WHERE clause uses `IS ?`, so a bound NULL old id still matches rows whose accountId is NULL. Binding NULL as the new id leaves moved rows without an account. That only holds if the null branches keep calling `bindNull` and nothing turns a null id into an empty string. The duplicate lookups for songs, collections, setlists and presets have no ORDER BY, so their order stays unspecified. In the SELECT loops I still need to check that the column read uses a method `SQLiteStatement` has, probably `getLong(0)`. I also need to check that the cleanup after each try calls `close` on the new statement type the same way it did before.

Beyond this class, every caller that builds `AccountScopedQuery` and passes it to something expecting `DatabaseAction`, or hands it a `Database`, has to move to the connection-based runner. Once no implementer is left, `DatabaseAction` itself may be unused. Other files in the same move also rename the account field from `accountId` to `id`. This class already reads `newAccount.id` and `oldAccount.id`, so that rename needs no change here.

A test should run each `queryType` against an in-memory database through a `SQLiteConnection`. It should check that an UPDATE with a NULL old id moves exactly the NULL-account rows, and that binding a NULL new id clears the account. It should check that the favourites and exercises deletes remove only new-account rows whose uuid also exists under the old account. It should check that the duplicate SELECTs return the matching `_id` values as a set, without relying on their order. Finally, it should confirm that position 1 is the new id and position 2 the old id in every branch.